The confirm click listener starts the card close by building a continuation object by hand and passing it to the low-level coroutine launcher with opaque positional arguments. The listener should just ask the presenter to close the card for the chosen strategy, as the other screens now do.

Right now, when the payload is a PushGatewayKYCStrategyV2, ConfirmClickListener calls CoroutineLauncher.launch with getOrCreateScope(presenter), two nulls, a new CloseCardContinuation(presenter, strategy, null) and a trailing 3. It then casts extra to KYCCardLayout and calls showCloseProgressView without waiting for the result. The listener should not have to know how the close is scheduled or what those arguments mean. Two of the other presenters already expose plain entry points that call getOrCreateScope().launch themselves, so I am giving the presenter a close entry point and calling presenter.closeCard(strategy) here.

The progress view must still appear straight after the call. That means closeCard has to be a normal, non-suspending function that launches in the presenter's own scope and returns right away. The CloseCardContinuation import goes. The CoroutineLauncher and getOrCreateScope imports may now be unused, which still needs a look. A test should check that confirming with this payload closes the card for that exact strategy, that the progress view shows before the close finishes, and that the else branch behaves as before.